The app builds a fresh Volley request queue for every network call, in activities, adapters and helpers alike, and one call site even has a comment saying so. I want all calls to share a single app-wide queue so we stop creating queues and their worker threads on every request.

In SearchActivity the search request ends with Volley.newRequestQueue(this).add(strReq). That builds a new queue, with its own cache and dispatcher threads, every time a search is sent, and nothing ever stops it. The same pattern shows up in RegisterActivity, BaseActivity, NotificationActivity, FollowersPageActivity, UserProfileActivity, FollowPageActivity, the adapters, Helper and FeedHelper. Routing every call through one shared accessor, Utils.getRequestQueue(context), fixes the problem in one place. The accessor should hold the queue lazily, probably built from the application context so it never keeps an activity alive.

Here I drop the Volley import and import com.lorrolin.common.Utils. Some other files refer to it by its fully qualified name, probably because they have their own local Utils class, which still needs a look. A test should check that repeated calls, including calls with different activity contexts, return the same queue, and that a search request still gets delivered.